The study-center response classes repeat course fields (id, title, picture, description, video flag) that another course bean already declares. The copies can drift apart and make screens handle the same course data in different ways. Each course item should be one shared course type, keeping only the fields unique to it.

StudycenterBean has two nested DataBean classes. Each declares its own course_id, picture, course_title and desc, with matching getters, and the first also has isaddvideo. OtherCourseBean.DataBean probably already describes the same course JSON. So adapters that show a course from any of these lists cannot treat the items as one type. I'll have both nested classes extend OtherCourseBean.DataBean. The first keeps only course_tags and its getter. The second becomes empty. I'm subclassing rather than swapping field types in the outer lists, so the existing names and getData() signatures stay the same for callers.

Gson fills inherited private fields, so parsing should still work. I still need to check that OtherCourseBean.DataBean declares these fields under the same JSON names and with the same types. A mismatch there, such as course_id not being an int, would quietly change parsing. The second class picks up isaddvideo and any other parent fields it did not have before, which is harmless if the JSON lacks them. PlansstuBean gets the same treatment against plansstuListsBean.DataBean and OtherCourseBean.DataBean. Tests should check that the study-center lists still show each course's title, picture and description, and still show the tags on the first list.